The 403 messages that the theme fonts handler throws when a caller lacks the right to update the theme fonts configuration still get the user name from the old current-user reference. REST handlers are moving to the server session for user identity, so these messages should take the name from there too.

In ThemeFontsHandler, two places check hasDataRight for "welroren.secsignid.rest.custom.v1.Color.updateThemeFonts". When the check fails, each throws a RestException with status 403, and the message names the user through currentUser.getUserName(). The same denial pattern is being switched across many handlers: dashboard settings, CRL, timestamps, theme images, mail config, signature portal and others. In all of them the name now comes from serverSession.getUserName(). That suggests the base request class is dropping currentUser, or at least no longer treating it as the source of identity. This handler has to follow, or it probably stops compiling or reports a stale name.

The fix stays narrow. In both places I replace only the expression that supplies the user name. The rights check, the wording of the message and the 403 status all stay the same. I do not add a local helper here, because the other handlers inline the same call and a helper would only make this one differ. Before I finish I still need to confirm that ThemeConfigHandler's hierarchy exposes serverSession. A test should deny the right and assert a 403 whose message contains the session's user name, for both update paths.